The decryption helper in CipherConfig builds its key string through an unclear helper, `a_2.d`, and passes a bare `2` to `Cipher.init`. This is hard to read and review. I want it written in plain Java with the same decrypted output, so the whole package stays maintainable.

Right now the method builds `cipherKey` by calling `a_2.d(new StringBuilder(), w.h, "1")`. Judging by its arguments, that call probably appends `w.h` and `"1"` to the builder and returns the string. It then calls `instance.init(2, secretKeySpec)`, with a comment explaining that 2 means decrypt mode. I'll replace the helper call with `w.h + "1"` and the literal with `Cipher.DECRYPT_MODE`. The named constant makes the comment unnecessary, so it goes. The `a_2` import then has no remaining use here and can be dropped. The adapter in this package is getting the same treatment, so `a_2` is being phased out across files.

Before relying on the concatenation, I still need to confirm that `a_2.d` really does return exactly the two parts joined, with nothing extra. The rest of the method should stay as it is: the same `SecretKeySpec` over `cipherKey.getBytes()`, the `"AES"` instance, and `new String(doFinal(bArr))`. A test should decrypt a fixed input and check that the resulting string matches what the current code produces.